The received-gifts list screen no longer compiles. Its adapter's bindView reads the row view from `holder.item`, and that field is not on the shared recycler view holder anymore. The screen should build and bind every gift row as it did before: avatar, name, secondary text, gift icon, count, price and note. This matters because the screen is one of several list screens moving together to the common holder API.

In MyReceiveGiftListActivity, the adapter's bindView casts `holder.item` to MyReceiveGiftItem seven times to get avatarImage, nameText, secondaryText, giftIcon, giftCountText, giftPriceText and giftNoteText. The shared SparseArrayViewHolder now exposes the row view as `itemView`, the standard RecyclerView name, and other screens already use it: SharePresenter switches from `rootView` to `itemView`, and BookingActivity casts `holder.itemView` to BookRoomItem. Here the fix is to read `holder.itemView` in all seven places and change nothing else. The cast to MyReceiveGiftItem and the field names stay the same, because nothing suggests MyReceiveGiftItem's fields were renamed. That is unlike PkIndexItem and SoloHeaderItem, which did get new field names.

I could store the cast view in a local once, but I am keeping the edit mechanical so it matches the sibling changes. I should search the project for any remaining `.item` or `rootView` uses on this holder type. A build of this screen is the main check. A UI test with one GiftMessageModel should confirm that each text and image view gets its value, including the avatar URL made from headpic plus the resize query.